The floating filter menu has two open/close routines: one for old Android versions and one for Lollipop and later. On the old-version side, the routine names end in a "1260" suffix that says nothing about which devices use them. This file also writes the version split as the bare number 21, while the other activity with the same menu already uses the named Lollipop constant. Readers have to guess what the suffix means and check that the two checks agree. Both pieces should say plainly that they target pre-Lollipop devices, with no change in behaviour.

Today this activity splits its FAB menu handling on `Build.VERSION.SDK_INT < 21`. Below that level it calls `expandFABlessthan1260` and `hideFABlessthan1260`, which shift each button's margins by multiples of its current size and then undo those shifts. Above it, the other routine runs. The check appears in three places: the dimmed-background click handler, the FAB toggle that flips `FAB_Status`, and the back path that looks at `sPattern.isAnimationshowflag()`. The comments insist that all three pick the same branch, because opening with one style and closing with the other leaves the buttons in the wrong place.

The problem is naming, not behaviour. The meaning of "lessthan1260" is unclear, and nothing in the code ties it to API 21. The literal 21 also hides the fact that this is the Lollipop boundary. The sibling activity, AddMeal, already writes the check as `Build.VERSION_CODES.LOLLIPOP` and is renaming its own private copies of these routines. I want this file to read the same way. I'll rename the pair to `expandFABforkitkat` and `hideFABforkitkat` and replace every literal 21 with `Build.VERSION_CODES.LOLLIPOP`. The constant equals 21 and the comparison stays strictly less-than, so the same devices take the same branch. Strictly speaking the branch also covers levels below KitKat, so the new name describes the top of the range rather than all of it. I still find it clearer than the old suffix, and the Javadoc keeps saying "below 21", which covers the rest.

I considered folding the three checks into a single helper so they cannot drift apart. But the call sites differ in what they do after hiding: resetting `FAB_Status`, hiding `filterfabbg`, or clearing the animation flag and returning. Restructuring them goes beyond a naming cleanup. Using the same named constant in all three places already makes a mismatch easy to spot by eye, and it matches AddMeal.

Both methods are private, so the rename stays inside this class. AddMeal has its own copies that are being renamed in step, and it does not call into these ones. Still, I need to catch every mention in this file: the calls in the background listener, in the toggle, and in the back path, plus the prose in comments. That prose includes the Javadoc on the expand routine that names its hide partner, the note inside the expand routine saying each offset must be matched in the hide routine, and the hide routine's own Javadoc. A stale name in a comment would defeat the point of the change. A project-wide search for the old names afterwards should come back empty.

For verification, what matters is that nothing moves. On a device below Lollipop, opening and closing the menu through each of the three paths should return the buttons to their resting margins every time. On Lollipop and later, the other routine should still be the one that runs. A build should confirm that no reference to the old method names remains.